The FX tests that need a synthetic ABUS sweep loaded into a 3D layout each repeat the same long setup by hand. It builds the dataset, the segment key, the Seg3D and the layout view model. It runs loadDcm and loadMpr. It then attaches the view on the FX thread in an 800 x 600 page. The copies have already drifted: one skips setting the current key, one skips the fit, and one hard-codes the series number. I want one shared way in the test utilities to load a file the way the application opens it, so every test gets the same state.

Right now LayoutCellMpr3dTest and Seg3DMassTest each do the same steps themselves. They create a DcmVtkLib, load the DcmDataSet and derive the SegKey through SyntheticAbus.key. They create and register a Seg3D and wire a new LayoutViewModel3d with a StudyModel that holds the file path. They assert loadDcm and loadMpr, then fetch the ViewportMpr3d. On the FX thread they call attachMprView, onLoadMpr, resizeRelocate, drawLcs, add the 3D pane and add the actors. The copies differ in small ways. The LayoutCellMpr3dTest copy never calls Seg3DSet.setCurKey but does call vp.finalImpl_fit. The Seg3DMassTest copy sets the current key, skips the fit, and passes a literal 1 where the other reads SeriesNumber from the dataset.

I'll add one static method to SyntheticAbus that takes the file and returns the viewport. It follows the steps that Abus3DCtr.OpenFile takes to add a file to the model, so it uses the full set: it sets the current key, reads SeriesNumber through EtcUtil.safeCastInt, and fits. Returning only the viewport keeps the signature small, because callers can get everything else from it. The Seg3D comes from Seg3DSet.get(vp.getSegKey()), the view model from seg.getLayoutViewModel(), and the pane from lvm.getApn(). I still need to confirm that getApn returns the same AnchorPane that attachMprView received. The helper lives in test support rather than a test class, so it throws IllegalStateException when loadDcm or loadMpr fails instead of using JUnit assertions. The test still fails loudly either way.

The edge cases come from unifying the drift. Seg3DMassTest now gets a fit before it reads vp.getScale(). It reads k after loading, so it probably adapts, but I should check that nothing else assumed an unfitted view. It now also gets the dataset's series number instead of 1. That is probably the same value for the synthetic file, but it needs a look. LayoutCellMpr3dTest now also sets the current key on the singleton Seg3DSet, which should match what the application does.

Both tests reduce to a call to the helper, and their now-unused imports go away. The existing tests are the check. The LayoutCellMpr3dTest key handling and the Seg3DMassTest add/capture/save/load flow should still pass on the shared setup. That shows the helper produces a fully attached, fitted viewport with the segment registered as current.